The tests have the same "wait for the next started screen, check its class, return its intent" logic copied into several places: the shared test support, a private helper in the phone-number tests and one in the order-flow tests. The copies can drift apart. One shared way to get the checked intent without launching the screen is wanted.

Right now TestSupport.next waits until peekNextStartedActivity on the source activity's shadow is non-null. It takes the intent with getNextStartedActivity, asserts that the component class name equals the expected type, and then builds and sets up the activity through Robolectric. PhoneNumberTest has a private opened helper and OrderFlowTest has a private started helper. Both do the same wait, take and assert, but return the intent instead. Those tests need the raw intent so they can check extras such as topupAmount, product and PhoneNumber. Some targets, like MainActivity after the limit dialog, should not be created at all.

I'll split next into two parts. A public TestSupport.started will return the checked intent, and next will build the activity from that intent. This keeps a single copy of the wait-and-assert logic and keeps next's behaviour the same. I'm choosing the name started so OrderFlowTest's existing call sites keep working through a static import once its private copy is gone. PhoneNumberTest switches from opened to TestSupport.started. The existing tests already exercise both paths, so keeping them passing is the check.